The class that renames a stored collection is named RepositoryHolder28, a name that says nothing about what it does. Every place that wires it up or injects it has to work out its role from its body. It should carry a name that states its purpose, so the collections wiring and the title presenter read clearly.

RepositoryHolder28 takes a RealmProvider and exposes renameCollection(collectionId, title), returning a Completable. Its doc comment says it renames a stored collection and that renaming one the device does not hold fails. CollectionTitlePresenter already calls the field renameCollectionUseCase, so the type name is the odd one out. I am renaming the class to RenameCollectionUseCase and keeping its constructor and behaviour as they are. Other numbered holders in these modules are getting descriptive names at the same time, such as SetRatingIrrelevantUseCase and RmiEnabledUseCase.

This is a rename of one type. The collectionsModule import and factory binding need the new name, and so do the CollectionTitlePresenter constructor parameter, the BeanDefinition class reference in DependencyModuleLambda, and case 4 of ServiceFactory. That ServiceFactory case builds the class with an ApiService while the class itself takes a RealmProvider. That mismatch is odd and needs a look, but I am leaving it as it is. Nothing new needs testing beyond compiling and resolving the Koin graph. A module check should confirm that the presenter still gets its rename dependency.